The exchange step in BufferedPrinter stores SerialIo.instance in a local variable that is used only once, on the next call. TcpPrinter does the same. The code reads more cleanly without these single-use temporaries. The goal is tidier, consistent code with identical behaviour.

Right now, inside the retry loop of BufferedPrinter, I assign SerialIo.instance to a local SerialIo.Exchanger called exchanger. The code then works out exchangeElapsed and calls exchanger.exchange with portForExchange, parser and the remaining timeout. Nothing else uses that local. I'm going to call SerialIo.instance.exchange directly and drop the local. The arguments stay the same, and so does the timeout arithmetic, timeout minus (int) exchangeElapsed. The close call afterwards and the StarIO10Exception handling don't change either.

The exchange order is the same as before: the elapsed time is still computed first, then the exchange runs. TcpPrinter gets the same cleanup so the two printers stay consistent. There I also inline its single-use readBuffer, which lets its now-unused java.util.List import go. No new test is needed. The existing exchange and timeout tests should still pass, and they should confirm the exchange still receives whatever time is left of the one timeout.